The bucket list adapter relies on two unclear helpers. One converts the dp-based margin floats to pixel integers. The other is a member of an ads SDK internal package and is used to inflate the row layout. Neither has anything to do with the adapter's job. They tie the code to internals that can change under us. Margin rounding and row inflation should use standard Kotlin and Android APIs, with the same behaviour as today.

Today BucketListAdapter computes two margins as density times 8 plus 0.5f. It turns each into an Int with MathUtils.toInteger, since the KClass check is always Int::class. onCreateViewHolder gets its row view from Ts.i(parent, 2131558549, parent, false), and Ts is imported from com.google.android.gms.internal.ads. Depending on an ads-internal class just to inflate a layout is fragile. MathUtils is an opaque helper, and sibling adapters import MathUtils from different packages. I'll switch the margins to Kotlin's roundToInt and inflate with LayoutInflater.from(parent.context).inflate(layout, parent, false). The false means the view is not attached to the RecyclerView, which is the usual contract. The other adapters are getting the same treatment, so the pattern stays uniform.

Edge cases: I'm assuming toInteger rounds, so values like x.5 could differ slightly. roundToInt rounds half up. On the margin values that might shift a pixel, which needs a check. The now-dead Float branch and the "Type not support." exception stay as they are; they sit outside this cleanup. Both removed imports must have no other users in the file. The missingId lookup chain after inflation should keep working unchanged. A test should check that onCreateViewHolder returns a holder whose bound views are found. It should also check that the margin in pixels for a known density matches the expected rounded value.